Mode fragments compare widget event types and key subtypes against bare numbers such as 1 and 2 in onMessageProc. That makes it hard to tell which checks mean a key event, key down or key up, and it invites mistakes. The comparisons should read as the named event kinds, and each mode's back-key behavior must stay exactly as it is.

In this fragment's onMessageProc, the event type is compared against 1 for a key event, and the subtype against 2 for the back key. The comment says "按键事件", so 1 means the key type. Nothing in the code says what 2 is. The other modes mix subtype 1 and subtype 2 for back. This fragment and a few others act on 2, which appears to be key up. R4, R5 and B51 act on 1, which appears to be key down. With bare literals, a reader cannot tell which is which. I will use the named constants HPWidgetEventType.eWidgetEventType_Key, HPWidgetKeyEvent.eWidgetKeyEvent_Up and HPWidgetKeyEvent.eWidgetKeyEvent_Down, imported from HPWidgetEvent.

The key point is to map each literal to the constant with the same value. I will not pick a single subtype for every mode. Here 2 becomes _Up, so the keyboard is still hidden on the back-key release. Before this can be trusted, I need to check that _Key equals 1, _Up equals 2 and _Down equals 1 in HPWidgetEvent. A test, or a simple compile-time check, should pin those values so that back handling in every mode stays unchanged.